On the insurance card create/edit screen, the image source sheet offers camera, gallery and delete, but picking a row does nothing in the view model. Camera and gallery should open the image picker in the matching mode. Delete should clear the back image and count as a change to the custom image, so the removal is saved.

The sheet's rows are options, each a string resource and an icon, so the view model can branch on the option's textRes instead of on the row position. That way reordering the rows cannot send a tap to the wrong action. Camera maps to openImagePicker(102) and gallery to openImagePicker(101). I need to check that openImagePicker accepts these request codes and that the activity's result dispatcher reads them the same way. Delete sets _nameFlow to null and sets customImageChanged to true. Without that flag, the save probably would not notice that an image was removed.

_nameFlow is an unclear name for what is really the back image path, so I'll add a doc comment saying so. I'll also expose it as the internal nameState, so the activity and tests can read it. Tests should cover three things. Delete nulls nameState and sets customImageChanged. Camera and gallery call the picker with 102 and 101. An option with any other label leaves the state unchanged.